The MainActivityTest check that starting the activity queues the watchdog, blocklist update and initial blocklist sync work is brittle. It demands the ENQUEUED state exactly, but a test work executor can already be running the work. The test should assert only that each piece of unique work is queued and not finished.

Right now the test calls start() and fetches the single WorkInfo for each of the three unique work names: talvalia_service_watchdog, talvalia_blocklist_update_worker and talvalia_blocklist_initial_sync. It then asserts the state equals WorkInfo.State.ENQUEUED. What the test cares about is that the activity start leaves live work in place. The exact lifecycle position is a detail. Depending on the WorkManager test setup, a one-time job like the initial sync may already be RUNNING or BLOCKED when it is read, so comparing against ENQUEUED fails for no real reason.

I'll assert instead that state.isFinished is false, keeping the name as the assertion message. That accepts ENQUEUED, RUNNING and BLOCKED but still rejects SUCCEEDED, FAILED and CANCELLED, and single() still catches a duplicate or missing entry. A list of allowed states would work too, but isFinished says the intent directly. The WorkInfo import is no longer used and can go. The later part that cancels the initial sync and checks that nothing new is queued stays as it is.